The editor's image preview asks the source for a fixed 64×64 pixel bitmap, while the fallback bitmap is scaled for screen density. On high-density screens the real preview comes out blurry and a different size from the fallback. The preview should be density-scaled whether it comes from the source or the fallback.

In this preview method, `previewSize` is already computed as 64 times `displayMetrics.density`, rounded, and used for the fallback bitmap. The call to `state.imageSource` still passes a hardcoded 64 by 64, as the existing comment admits. At density 2.75 the source preview is therefore 64 px and the fallback is 176 px. So the bitmap a user actually sees depends on which path produced it, and the common path is the low-resolution one.

The fix is to pass `previewSize` to `previewSrc.getBitmap` as well, so both paths share one density-scaled size. I'm also replacing the bare 64 with a named constant, PREVIEW_RESOLUTION_IN_DPI, so the base size lives in one place. I still need to check that this constant is defined where this class can reach it, with the value 64. The null handling stays as it is: a null source, or a null bitmap from the source, still falls through to the fallback. A test should check that at a given density both paths request the same rounded size, for example 176 at density 2.75.